The filter dropdown adapter looks up its row views through `R.ViewIds`. This is not the standard Android resource class for view IDs, so the adapter does not compile against the generated R. The title, selection icon and row container lookups should resolve against the normal view ID resources.

Right now `getView` inflates `item_filter_dropdown` and calls `findViewById` with `R.ViewIds.txt_filter_name`, `R.ViewIds.txt_icon_filter_selected` and `R.ViewIds.linar_filter_dropdown`. Android's generated R puts view IDs under `R.id`, so these references probably fail to resolve. The fix is to point the three lookups at `R.id` and keep the ID names and casts as they are. I won't add an alias class or change the layout, because the layout already declares these names. The odd spelling "linar" has to stay, since it must match the layout's id.

The same `R.ViewIds` pattern shows up in the other adapters, such as the media, member and chat ones. Those need the same switch, along with their package and accessor renames. I still need to search for any remaining `R.ViewIds` uses. The check is that the module builds and a dropdown row still shows the filter name and the selection icon.